The unit fragments name their unit spinner inconsistently. AreaFragment calls its local `spinner1`, others use `s1`, and DataFragment has a cryptic `predm` for the typed text. None of these names say what the variable holds. They should read clearly and match across the fragments, so that anyone moving between them sees the same setup pattern. Behaviour must not change.

In AreaFragment's onCreateView, the spinner from R.id.spinnerArea is held in a local called `spinner1`. It is used twice: once to attach the adapter built from R.array.area, and once, after all output views and rows are bound, to register the OnItemSelectedListener that calls refresh(). The "1" suggests a second spinner, but there is only one. TimeFragment and SpeedFragment do the same thing under the name `s1`. I am renaming the local to `spinner` in all three fragments so they read alike.

This is a pure rename of a method-local variable, so nothing outside onCreateView can refer to it. Ordering and behaviour stay exactly as they are. The listener is still registered last, and convert() still matches labels from R.array.area. I am not touching those label-matching comments or the ordering notes. I do need to check that no other local called `spinner` already exists in that method scope. There is nothing new for a test to pin down. A compile plus the existing behaviour of the initial-selection refresh is enough confirmation.